Several listener callbacks in the album fragment still use placeholder parameter names like arg0, arg1 and arg2, both in the title-bar click handlers and in the page-change listener. Reading onPageSelected(int arg0) tells you nothing about what the number means. The parameters should carry the meaningful names the Android framework documents, such as position, positionOffset and state, so the code reads clearly. The same cleanup is wanted in other listeners across the project. Behaviour must stay exactly the same.

Right now the title-bar click listeners declare onClick(View arg0). MyOnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected compares arg0 with 0 and 1 to set index and to light the recordings or the snapshots tab. Nothing is actually broken. The problem is readability: whoever reads `if (arg0 == 0)` has to recall that this is the selected page position. I'll rename to the framework's own names: v for clicks, state for the scroll-state callback, position/positionOffset/positionOffsetPixels for onPageScrolled, and position in onPageSelected, including both comparisons inside it. Parameter names in Java are not part of the override signature, so the @Override methods still bind the same way.

The main risk is a partial rename inside onPageSelected. If one branch kept arg0 after the parameter changed, the code would fail to compile, so the compiler catches any miss. I also need to check that no local variable or field in these scopes is already named position or v, so a rename cannot shadow or clash with it. The empty callbacks stay empty. The comments about index 2 routing to the pictures child stay accurate. Other listeners in the project get the same treatment, such as the calendar's page listener and the alarm history's scroll and item-click listeners. A test only needs to confirm that swiping to page 0 and page 1 sets index to 1 and 2 and updates the tab highlights as before.